The hole setup code in HitSuslikFragment looks up a stump image for each of the four holes and stores it in a local ImageView, but nothing ever uses that variable. Lint and the IDE flag these as unused locals, and they make readers wonder whether the stump images were meant to be wired into the hole objects. Please clean this up so the setup only does work that matters, with the game behaving as before.

Each of the four hole-initialisation blocks fills a hole object with its dizzy, empty and hammer image views and then adds it to holes. Just before that, each block calls view.findViewById for the matching stump view (one_stump_iv through four_stump_iv) and assigns the result to a local ImageView named imageView. That local is never read, so the lookup does nothing. It also appears to be the only reason the file imports android.widget.ImageView, which I should probably confirm before removing the import. I could instead add a stump field to the hole type and store the view there. But nothing reads a stump reference today, so that would add an unused field in place of an unused local. If the stumps ever need code-driven behaviour, that can be added when it is actually needed.

The change removes the four lookups and the ImageView import. The stump views themselves stay in the layout, so they still render. A findViewById whose result is thrown away has no side effects, so removing it cannot change what is on screen or how hits are handled. The other image fields and the order in which holes are added stay exactly the same. A test is hardly needed here. At most I would check that the fragment still inflates, that holes ends up with four entries whose dizzy, empty and hammer views are not null, and that the file still compiles without the import.